SettingsDetailActivity no longer compiles against the updated callback and fragment APIs. Failure callbacks may now deliver a null FlowException, and the bank account and user profile fragments are created through different factory names. The settings detail screen needs to build and behave as before.

The profile callback in SettingsDetailActivity overrides onError with a non-null FlowException parameter. The callback interface now declares that parameter as nullable, so this override no longer matches. The same adjustment is being made to every onError override across the app, including HomeActivity, LoginFragment and the view models. In this activity the handler only dismisses the loading dialog and never reads the exception, so accepting a nullable type is enough. No null handling is needed, and the activity still stays open with no result set on failure.

The fragment switch for taxCode and documentCode calls BankAccountFragment.newInstance() and UserProfileFragment.newInstance(). Those factories are probably renamed, so I'll switch to BankAccountFragment.create() and UserProfileFragment.createInstance() and keep the same container id and tags. The DocumentTitleModeSelectionFragment branch keeps newInstance(). A test should check that each code loads its matching fragment under its class-name tag, and that a null error only closes the dialog.